The list fragments each name their "load when first shown and empty", "check again whenever shown" and "show an error message" hooks differently. The Taobao shop fragment should use the same shared names as the other fragments and the base class. That keeps lazy loading, keyword re-checks on return and error toasts consistent.

Right now TaobaoShopFragment overrides refreshIfEmpty, which calls autoRefresh only when goodsList is empty and refreshLayout is not null. It also overrides refreshIfKeywordChanged, which calls super and then re-checks the keyword when keyword and refreshLayout are non-null. Its onRequestFailed reports errors through showMessage. The search, JD and PDD fragments do the same jobs under other names: loadDataIfEmpty, onLazyLoad, reloadIfKeywordChanged. I am moving all of them to one set of names: lazyLoad for the empty-list load, onVisible for the show-time check, and showToast for messages. BaseFragment gets onVisible, called from dispatchShow, so any fragment can hook showing without its own name. The bodies stay as they are.

onVisible runs on every show, including coming back to the foreground, so the existing guards matter. lastSearchKey is set only when onGoodsLoaded accepts results, so a keyword that was never accepted still counts as changed and triggers a refresh. lazyLoad still does nothing when the list already has items. BaseLazyFragment probably needs to declare lazyLoad and showToast, and I still need to check that. A test should pin down three things: a filled list shown again does not reload, a changed keyword reloads on show, and a failed request shows a toast.